Action bar click handlers compare the clicked position with bare numbers like 1 and 3. Comments have to explain that 1 means the back button on the left and 3 means the right text. This is easy to get wrong. Listeners should name the bar positions instead, so the meaning is clear without those comments.

Right now WgBackActionBar sets the back drawable on the left and registers a listener. When type is 1, it casts context to BaseActivity and calls onBackPressed. A comment has to say that only type 1 is handled. TrailerAct and AuctionEndAct do the same with 1 for goBack and 3 for the "竞拍规则" dialog, and each carries a comment mapping those numbers. WwjMngAct switches on 1 too. The problem is plain literals standing in for positions that WgActionBarBase defines by layout.

I'll use named position constants, POSITION_LEFT and POSITION_RIGHT, on WgActionBarBase and switch on them in every listener. WgBackActionBar extends the bar, so it can use POSITION_LEFT unqualified. The activities qualify it with WgActionBarBase. Comments that only decoded the numbers go away. The note about the BaseActivity cast stays. The constants must keep the current values (left 1, right 3) or behaviour shifts. I should check for any other listeners in the project still using literals. A test should confirm that a left click still triggers back and a right click still opens the auction rules dialog.